The notice list and the followed-users news feed are typed as pages of possibly-null items. Every consumer of those pages then has to deal with nulls that are probably never meant to be there. Both endpoints should return pages whose items are non-null, so callers can use them directly.

In MineApi, getNoticeList returns Response<NetBaseBean<PageObject<Notice?>?>> and getFollowedTidings returns Response<NetBaseBean<PageObject<Tiding?>?>>. The nullable element type flows into every Kotlin caller as a list of nullable items, which forces null checks or filtering at each use. The outer nullability is a different matter: the page itself may be missing in a NetBaseBean and should stay nullable. I only drop the question mark on the element types, so these become PageObject<Notice> and PageObject<Tiding>.

With the element type non-null, callers that currently filter nulls or use safe calls on items will still compile. I should look at them anyway and simplify where the checks are now redundant. The trade-off is that Kotlin does not validate what the converter produces. If the server ever sent a null entry in the list, it would slip through as a platform-level null and fail later at a use site. A test should load a notice page and a followed-tidings page and check that the items render without any null handling.